The language picker adapter is written against the old BaseRecyclerViewAdapterHelper API: it imports the view holder from its old package and calls holder.setChecked. The other adapters in the package now use the 3.x library. This adapter has to compile and behave the same after the upgrade, with the saved language still shown checked.

Today, LanguageAdapter's convert looks up each item's index in Languages.recentLanguages and sets the row's name on tvLanguage. It checks R.id.checkBox with holder.setChecked(..., true) when AppUtils.getSavedLanguageIndex(activity) equals that index, and otherwise passes false. In the 3.x library the view holder moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. The sibling adapters in this package already import it from there. As far as I know, the new holder no longer has setChecked, so both the import and those two calls break. I'll switch the import and check the box through the view itself: cast holder.getView(R.id.checkBox) to CompoundButton and call setChecked.

I prefer CompoundButton over a concrete widget class because the code works whether the layout uses a CheckBox or a radio button. ConditionSelectAdapter uses AppCompatRadioButton directly, but I don't need that here. The true/false branches stay as they are, so rows that get recycled are still unchecked. The cl_root click listener is unchanged. Other callers of the old holder package or setChecked probably need the same fix. A test should pin down that only the row at the saved index is checked after binding and after recycling.